The emoji decoration view model tests decide whether the user is premium through a hand-made subscription stub whose flag the test flips directly. That stub never touches the app's real billing code, so the tests can pass even when premium state from billing fails to reach the decoration and search screens. The tests should run against the same billing-backed subscription source the app uses, with premium driven by a test purchase. Purchase state should not leak between tests, so the ad-supported cases still see a non-premium user.

Today the test keeps a MutableStateFlow of false and binds SubscriptionRepository to an anonymous object whose isSubscribed returns that flow. The premium tests, premiumUserGetsThePlainList and searchFillsThePlaceholderAndBlankRestoresTheTemplates, just set the flow's value to true before building DecorationViewModel or EmojiSearchViewModel. That checks the view models' reaction to a boolean, but not the path from billing to SubscriptionRepository. Since BillingServiceImpl implements SubscriptionRepository and exposes isSubscribed, I want the DI graph here to use it. DataLayerTest is moving the same way, replacing its fake BillingService with the real implementation.

So I bind SubscriptionRepository as a singleton BillingServiceImpl built from the bound Context and a product list of Offer.PREMIUM_A.productId. The premium tests then set a purchased test purchase for that product through BillingClient.setTestPurchases, using a small helper, instead of flipping a flow. I avoid going through an activity-driven purchase as DataLayerTest does, because here only the resulting premium state matters. The singleton is created lazily, and each test builds its view model after calling the helper. That order probably lets the service pick up the purchase when it starts. The existing settle helper should give its startup work time on the main looper, but that still needs a look if a test turns flaky.

The test purchase list is global to BillingClient and outlives a single test, so an @After hook resets it to an empty list, as BillingTest does. Without that, the ad-counting tests that expect inserted ads could run after a premium test and wrongly see premium. The MutableStateFlow import and field go away, and the billing, Purchase, After and Offer imports come in. The tests should still show that a premium user gets exactly the plain emoji entries and that search fills and restores the decoration templates. The non-premium cases should still get their ad slots with no purchases set.